Accepting the legal access notice should record the choice so that later app starts skip the notice and go straight to loading configuration. This flow has no automated coverage today, and the accept action has to keep working as the view model is reorganised.

The accept action first applies one set of preference edits. It then opens "ExtranetPreferences" a second time by casting a field of the view model to LanguageResolver and using its context. That field is currently named showAdviceRepository. The view model probably exposes the same data source under adviceUseCase now, so this call site has to follow. I am only changing the access path. The apply() ordering and its comment, which make sure the next screen sees the new values at once, stay as they are. Any other reference to the old field still needs a look.

A Robolectric test should run the whole flow. Starting from StartActivity leads to LanroLiaActivity, and the privacy policy link loads its page in a WebView. Tapping the upper-cased "aceptar" button should set legal_advice_accepted to true. Because "no_mostrar" is on by default, it should also set show_legal_advice to false. The test should then check that the next activity is LoadingConfigurationActivity with the same language, and that a fresh start goes there directly.